Two small bugs in the view utility extensions. First, `dpToPx` returns a value that grows with the user's font-size setting, so layouts sized with it drift when the text scale is not 1.0. Second, `tintImageView` crashes when the ImageView has no drawable. Both should behave as their names promise.

Right now `Number.dpToPx` passes `TypedValue.COMPLEX_UNIT_SP` to `applyDimension`. That makes the conversion depend on the display metrics' scaled density, which follows the user's font scale. A dp conversion should use only display density. The fix is to switch the unit to `COMPLEX_UNIT_DIP` and leave the null-context fallback to `Resources.getSystem()` as it is. Callers that happened to rely on the font-scaled result will now get smaller or larger values, so I probably need to check whether any sp-style sizing goes through this helper. A test should confirm that with a font scale other than 1.0, the result equals the value times the display density.

`ImageView.tintImageView` reads `this.drawable`, which is nullable, and calls `applyTintSrcIn` on it directly. When no image has been set yet, that throws. A safe call turns this case into a no-op, which fits the existing comment: only the current drawable is tinted. A test should call the method on an empty ImageView and expect no exception.